The QR-scan flow depends on magic numbers. The scanner is launched with request code 90, or 91 for binding, and the results are checked against those same literals in several activities. Scan-type strings are also copied between files. If one of these copies drifts out of step, scan results are silently ignored. We want a single shared source for these values.

Today VodPlayerGroupActivity's onActivityResult accepts a scan result only when resultCode is RESULT_OK and requestCode equals 90. It then reads "QRurl", validates it with UserMessageActivity.checkCardNO, and binds the card from substring 32 onward. The code 90 has to match what VodMoviesActivity and LiveWatchFragment pass to startActivityForResult, but nothing ties them together except the repeated literal. UserMessageActivity has the same problem with 91 and its "binding device" scan type.

I'll point everything at named values in the shared Contant class. That means RESULT_GET_QR_CODE and RESULT_BIND_QR_CODE for the request codes, plus SCAN_QRCODE_FOR_PLAYING and SCAN_QRCODE_FOR_BINDING for the scantype extras. I'm reusing the existing contant package rather than adding per-activity fields, because the launcher and the receiver live in different classes. The values should probably stay 90 and 91 and keep the same scan-type strings, so CaptureActivity behaves as before. It still needs a check in case it compares scantype against literals. A test should launch the scan from the movies and live screens and confirm the player group still handles the result.